When an alarm rings and sets up the next day's alarm, an offset that crosses midnight can put that next alarm on the wrong day. It may land right at the current ringing or two days out instead of about one day later. The follow-up alarm should always come about 24 hours after the one that is ringing.

RingingAlarmActivity builds cal_alarm from the event time and moves it by minitesToAd minutes. It then schedules alarm_milliseconds as cal_alarm plus exactly one day. The event time is probably placed on today's date. When the offset pushes it past midnight, cal_alarm ends up on the day before or after the alarm that is actually ringing now. The current comment's own example gives 23:50 today, which is roughly the moment the alarm rings, not a day later. Adding the offset itself is right, so I keep that step. After it, I normalise against mcurrentTime. If cal_alarm is more than 12 hours ahead of now, I move it back a day. If it is more than 12 hours behind now, I move it forward a day. The alarm rings near its own time, so the nearest day is the correct one. I also fix the comment to say "23:50 tomorrow".

The 12-hour threshold could misjudge an alarm that rings half a day late, but ringing that late isn't expected. A test should pin down both crossings. The first is an event shortly after midnight with a "before" offset, ringing late in the evening. The second is a late-evening event with an "after" offset, ringing just after midnight. In both, the scheduled time should be about one day after the ring.